The immunization PDF collector still calls `resource.isSuccess()` as a function and writes into the view model's underscore-prefixed `_immunizationsPdfs` list. Both have been reshaped project-wide, so it needs to follow: read `isSuccess` as a property and append to the `immunizationPdfs` list. Without that it falls out of step and won't build. The loading behaviour must stay exactly the same.

Right now the collector's emit checks `resource.isSuccess()` together with a non-null `data`. It then appends the admin's converted model first, then each dependent in response order, to `viewModel._immunizationsPdfs`. Loading and error emissions are dropped, and the list is never cleared. The other loaders (expense reports, patient data records, pharmacy prescriptions) are moving to a property-style `isSuccess` and to view-model list names without underscores. This collector has to match: `isSuccess` becomes a property read, and the list becomes `immunizationPdfs`. That also drops the odd plural "immunizations" in the old name.

I'm keeping the guard, the ordering and the append-only behaviour unchanged. This is a rename, not a logic change. Any remaining references to `_immunizationsPdfs` elsewhere in the project still need a look. A test should feed success, loading and error emissions and pin down three things: admin comes first, dependents follow in order, and earlier entries stay in the list.